Many public fields on GameScreen are named after things they do not hold, and the tests read those fields directly. MenuTest waits on `initLevel` when it means the current screen number. It checks `soundOn == 1` to mean a screen has finished entering. It reads `ammo` for a message id and `altLabel` / `currentLabel` for the left and right soft-key texts. A reader cannot follow the menu tests without a private glossary. I want these fields to carry names that say what they hold. Game behaviour and every tested value must stay exactly as they are.

The menu tests lean on GameScreen state that is badly named. A screen counts as ready when `initLevel == n && soundOn == 1`. The title walk records the sequence of `initLevel` values and expects 2 through 8. The help topics check `ammo` against 196608 + 2 * topic. They page while `animFrame != 0` and wait for `logoImage != null` before the next page. The soft keys are read through `altLabel` ("Oui", "More", "OK") and `currentLabel` ("Zurueck"). Menu items come from `pageOffsets[menu][cursor]`. None of those names fits the value. `initLevel` is the screen id, `soundOn` is the phase within that screen, and `ammo` is the id of the message being shown. `altLabel` is the left soft key and `currentLabel` the right one. `animFrame` is where the next page of text starts. `logoImage` is the menu picture, and `pageOffsets` holds the item ids of each menu.

The cause is simply that the names never matched how the fields are used. Every test that touches menus inherits the confusion. A test saying "the arena loads when initLevel is 18" reads as a statement about levels when it is about screens.

I could hide this behind helper methods in Emulator, such as a `currentScreen()` accessor. That would tidy the tests, but GameScreen itself would keep the misleading names, and the tests would still reach raw fields in many places. The fields are public and read directly, so renaming them at the source fixes both the game code and the tests. The renames are `initLevel` to `screenId`, `nextPhase` / `returnPhase` to `nextScreenId` / `returnScreenId`, `soundOn` to `screenPhase`, and `ammo` to `messageId`. Also `altLabel` / `currentLabel` become `leftLabel` / `rightLabel`, `frameIndex` / `animFrame` become `pageStart` / `nextPageStart`, and `logoImage` becomes `menuImage`. `pageOffsets` becomes `menuItemSets`. This is a pure rename: no logic, initial value or type changes.

The risky part is pairs of same-typed fields that swap meaning easily. `frameIndex` and `animFrame` are both ints, and the two labels are both char arrays. Mixing up `pageStart` with `nextPageStart`, or left with right, would still compile and only fail at run time. Names that look alike also need care. The language check in MenuTest moves off `animFrame3` to a `languageSetting` field. `animFrame3` itself stays on GameScreen, so the two must not be confused. Other fields such as `bgX`, `bgY` and `animFrame2` keep their names, and the tests keep using them unchanged.

Since the fields are public, every reader has to follow the rename. In MenuTest that means all the waits, the `seen` list bookkeeping and the help-page loop. Emulator's `onScreen` and `openToolbar` change as well. So do StartTest, with `cursorX2` becoming `loadedParts`, and WorldTest, where `musicData` becomes `sectionSlots` and `hudHeight` becomes `busy`. Anything else in the game that reads these fields needs a full search to catch stragglers.

The tests should pin down that nothing numeric moves. The screen sequence stays 2, 3, 4, 5, 6, 7, 8. The message ids stay 196608 + 2 * topic, 9 and 0, and the menu items stay 131076 and 131078. The label texts stay "Oui", "Zurueck", "More" and "OK". The help topics still span more than one page, and the arena still loads on screen 18 with `bgY == 5`. If all the existing assertions pass unchanged in value, the rename did not alter behaviour.